The camera filter color picker's LazyRow gets its item count from CameraControls.items, which is the wrong collection for filter colors. The row can therefore show the wrong number of swatches, or map them onto the wrong entries. The row should list exactly the available filter colors, each one wired to the shared selected color and selector.

Right now this lambda reads the selected color and the color selector callback out of its arguments. It builds one ComposableBlock whose content is a palette ColorItemContent. Then it asks LazyRowScope.items to emit CameraControls.items.size() copies of that block. The count and the per-item content come from two different places, and neither is the list of filter colors the camera controls expose. That mismatch is probably why the row is wrong.

I'm sizing the row from CameraControls.filterColors and switching the item content to the camera2 LazyItemContent, which probably indexes into that same list. Patching only the count would leave the palette content reading a different source. I'm keeping the block key, the mask argument and the shared selectedColor and colorSelector as they are. I still need to check that LazyItemContent takes the same constructor arguments, and update the comment, which still says CameraControls.items. An empty filterColors list should render no items. A test should pin down that the row's item count matches filterColors.size() and that tapping an item passes the matching color to the selector.